Clean up the eraser view and its neighbouring editor screens. They compile with warnings and are hard to read. The stroke lists are raw collections that need casts on every read. Colours are written as bare integers like 0 or 0x00000000, which hide what is meant. Several statements compute a value and throw it away, among them a bitmap that is allocated and then dropped. The API-level check uses a magic number. What I want is warning-free, self-explanatory code with the erasing, cursor, export and colour-range behaviour left exactly as it is today.

Today EraserView keeps its strokes in four raw ArrayList fields: paths, paints, pendingPaths and pendingPaints. onDraw walks paths and paints as parallel lists and casts each element back to Path or Paint. That compiles only with unchecked warnings, and nothing stops a wrong type from getting into a list. I want to type the lists by what they hold: Path for paths and pendingPaths, Paint for paints and pendingPaints. With typed lists the casts in the draw loop become unnecessary, and the compiler checks every add. The fields are public, so other code that fills them still needs a look to confirm it only adds the right types. The same applies to CropPathView.points, which becomes a list of Point so that CropView can drop its casts.

The colour literals come next. The class clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR), and it hides the marker, outline and cross paints with setColor(0) or 0x00000000. The colour-range eraser writes 0x00000000 into the pixel array. All of these mean fully transparent, so Color.TRANSPARENT, which has the same value, says it directly without changing behaviour. In getBitmap2 the local holding that colour is called midColor, which reads like a blend. I'll rename it to clearColor. The 0xFFFF0000 fill at the end of onDraw is opaque red, so Color.RED is the same value. I'll leave 0xFFAAAAAA as a literal, because it has no named constant.

Several statements have no effect and only mislead. The constructor calls Bitmap.createBitmap at ARGB_8888 and discards the result, then creates the real ARGB_4444 one on the next line. The stray call wastes a full-screen allocation for nothing. Also unused are a bare new Paint(), an unused density local, paths.size() on ACTION_UP, and canvas.getClipBounds() in onDraw, none of which use their return values. Removing them changes nothing except the wasted allocation. The same cleanup covers the activity's unused locals and the discarded findViewById call in CropView.

The software-layer guard compares SDK_INT to 11. Build.VERSION_CODES.HONEYCOMB is 11, so naming it keeps the condition identical. The existing comment already explains that BlurMaskFilter needs software rendering.

I'm deliberately not restructuring the parallel-list design, for example into a single list of stroke objects. That would ripple into the public fields and every caller, and this pass is meant to be behaviour-neutral. The one edge to watch is equality: CropView compares getPixel against transparent. Color.TRANSPARENT is exactly 0, so pixels with zero alpha but nonzero RGB still count as non-transparent, exactly as before.

For verification, the build should be free of raw-type and unchecked warnings in these classes. A manual or instrumented check should then confirm five things still behave as before. Strokes still render in order after ACTION_UP. The cursor marker and outline stay hidden in exported bitmaps. The colour-range erase still clears matching pixels to zero. The crop bounds search finds the same edges. Blur still applies on Honeycomb and later.